The module section card in the navigation code uses a module-configuration type named ModuleLabels, in the unclear package V3, and a palette imported from d4. The name wrongly suggests display labels, not the app's enabled-module settings. Types should have descriptive names and packages, matching the other navigation content classes that use the same types, so the code is easier to follow.

ModuleSectionContent holds a variant int, a modules object and an onModulesChange callback. When it draws, it switches on variant: 0 draws the pastoral and admin card, and any other value draws the worship and study card. The modules field is typed ModuleLabels from V3, and the colour palette comes from d4. Other navigation classes, such as TitledSectionContent and SelectionAction, are moving to clearer types at the same time, so this file has to follow.

I'm only renaming types. ModuleLabels becomes AppModulesConfig in prefs, and ColorPalette moves to the theme package. The field, the constructor parameter and the local variable in the draw method switch to the new type. I'm keeping the field and parameter names as they are, moduleLabels included, so this edit stays a pure type rename. The variant switch and the callback wiring stay the same. What's left to check is that every caller building ModuleSectionContent and the card composables now passes AppModulesConfig. A compile of the navigation package should show that. I don't expect a behavioural test to change.